When a request fails and the error body parses to null as a NetworkResult (for example, a body containing just "null"), ResultCallback fires no callback at all, so callers hang with no outcome. Callers should always hear back, here with the HTTP status code and message.

In onResponse, an unsuccessful response with a non-null errorBody is read into a UTF-8 string and parsed with Gson into NetworkResult. A non-null result leads to onError(0, null, null). A read or parse exception leads to the -1 path. A null parse result, though, falls straight through to the return. No callback fires, and the caller is left waiting. The comment above the block even states this silent case.

I'll add an else branch that calls onError(response.code(), response.message(), null). Reporting 0 there would not do, because it would hide a failure that has no useful body behind a generic code. The real HTTP status is the most informative thing left. The 0 and -1 paths stay as they are, and I'll update the comment to match. A test should pin down that an error body of "null" (or an empty one, if Gson returns null for it) leads to exactly one onError carrying the response's status code and message. It should also check that the non-null-parse case still reports 0.